Several Robolectric tests need a home screen whose media service is already bound, and each one builds it the same way. They create HomeActivity with Robolectric, set it up, then idle the host until MediaServiceConnector reports a media wrapper. HomeActivityTest has its own private helper for this. AdManagerTest, MediaServiceTest and the Downloads tab helper each repeat the same two lines inline. I want one shared way for any test to get a ready, service-bound home screen, so the readiness rule is defined in one place and all these tests agree on it.

Today HomeActivityTest has a private static start() method. It builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls Host.idleUntil with a condition that waits for MediaServiceConnector.getInstance().getMediaWrapper() to be non-null. Every test in the class calls start(): the toolbar and tab count test, the social menu test, the back-press test, the server-message dialog test with its Turkish and German locale cases, and the uncaught-errors test. AdManagerTest, MediaServiceTest's setup and Downloads.tab repeat the same two lines word for word.

The problem is duplication of a readiness rule, not a bug in any one test. "The home screen is usable once the media wrapper exists" is written four times. If that condition ever changes, for example if the test has to wait on something else as well, each copy has to be found and edited. A copy that is missed would leave one test racing the service binding. HomeActivityTest's helper is private, so the other classes cannot reuse it and copied it instead.

I'll move the logic into a shared test-support class in the same package as Host and Downloads, called Screens, with a static home() that returns the bound HomeActivity. Making start() package-visible or public on HomeActivityTest would let others call it. But it would make AdManagerTest, MediaServiceTest and Downloads depend on a test class, which is the wrong direction. Putting the method on Host would mix activity building into what is probably server and scheduler control. A small class named after what it produces reads clearly at the call sites.

The behaviour has to stay identical. HomeActivityTest calls start() several times within one test in the locale case, creating a fresh activity each time, so home() must build a new activity on every call and must not cache one. MediaServiceTest still reads the wrapper from MediaServiceConnector right after the call, so the wait inside home() must still be on that wrapper being non-null. Once the helper exists, HomeActivityTest no longer needs its imports of MediaServiceConnector or Robolectric. The same goes for AdManagerTest's MediaServiceConnector import and for Downloads' Robolectric and MediaServiceConnector imports. MediaServiceTest keeps MediaServiceConnector because it still uses it, but drops Robolectric.

No new test is needed, because this is test infrastructure. The existing tests are the check. They should pass unchanged in what they assert: three tabs, the browser intent from the social items, the dialog text "A new version is ready. Update now?", cancelability by locale, and the cleared "_uncaughtErrors" preference after a second launch. If any of them starts to flake or fails at the first view lookup, that would suggest home() returns before binding finishes.